Logging across the app goes through several different AppLogger classes imported from different packages, and this broadcast receiver still uses one of them. All call sites should log through the one shared logging facade, so that log output behaves the same everywhere and the old logger can eventually be retired.

CustomerLogReceiver imports com.oplus.logkit.dependence.utils.log.AppLogger and calls its debug method in three places. The first call logs when the anonymous DCS system feature makes it return early. The other two log before it hands the start or stop intent to CustomerLogController. Nothing is wrong with the control flow. The problem is that the project is standardising on the LogKit facade in app.log, and other classes are moving the same way. Leaving this receiver on the old logger would keep a dependency alive that should go away.

The change is mechanical. I swap the import and replace each AppLogger.debug with LogKit.debug, keeping the same TAG and message strings. That way log filtering on "CustomerLogReceiver" still works. I keep the debug level rather than raising it. I still need to confirm that LogKit.debug takes a tag and a message the way AppLogger.debug did. A test only needs to check that the receiver compiles and still dispatches start and stop to the controller.